The shared loading dialog misbehaves. A hide request (isShow false) can show it: the very first call always shows it, and a later hide call can show it too, so hiding twice leaves it on screen. After one screen is gone, the next screen keeps reusing the dialog built for the first activity. Hiding should never show the dialog, and each screen should get a dialog that belongs to it.

Today showLoadingDialog builds loading only when it is null, using whatever activity arrives first, and calls loading.show() unconditionally on that first build. Every later call reuses the same Dialog even when a different activity is passed, so a new screen ends up driving a dialog owned by an activity that may already be destroyed. In the reuse path, the hide branch has an else that calls loading.show(). Its condition is probably whether the dialog is currently showing, which turns a hide into a toggle: hiding an already hidden dialog brings it back.

I want the smallest fix that keeps the class's structure. On build I record the activity with setOwnerActivity, and I rebuild whenever loading.getOwnerActivity() differs from the caller's activity. I prefer this to rebuilding on every call, which would throw away reuse within a screen. I also prefer it to clearing loading when an activity is destroyed, which would need hooks in other code. The first build shows only if isShow is set, and the stray show() in the hide path goes away. I still need to check callers that relied on the first call showing regardless of isShow. I also need to check the class comment on loading and topDialog so it no longer says the dialog is built once.

Tests should pin down three things. A false call first leaves the dialog hidden. Two hide calls in a row after a show leave it hidden. After one activity is destroyed, a show call from the next activity produces a showing dialog owned by that activity, and the first activity's dialog is not showing.